Formatting a CNY price switches the whole app's default locale to China as a side effect. After that, any locale-dependent formatting elsewhere, including format2, silently follows China's conventions. CNY prices should still format the Chinese way, without changing the process-wide default locale.

Right now, formatCurrency's CNY branch calls Locale.setDefault(Locale.CHINA) and then NumberFormat.getCurrencyInstance() with no argument. That works for the price itself. But the default locale stays changed for the rest of the process. The comment on format2 already admits the result: format2 uses Locale.getDefault(), so whatever the user's locale was is lost after the first CNY price. Restoring the old default afterwards would still briefly change shared state. The simpler fix is to pass Locale.CHINA straight to getCurrencyInstance. The formatted string is the same, and the default is never touched.

After that, format2's doc comment no longer needs the warning about the switch, so I'll shorten it. The later truncation at the first '.' or space doesn't change. A test should check that Locale.getDefault() is the same before and after formatting a CNY price, and that the price text stays the same, such as "¥1,234".